Under Robolectric, tests that start the game in this test application hang. The game's looping background music is the cause, since every sound reports zero length. Tests using this application should run to completion, with the music loop still working but not spinning.

Today StandInApp.onCreate starts StandIns, initialises Utils, clears SPUtils, and then hands off to CaihuoApplication.onCreate. Nothing tells Robolectric's ShadowMediaPlayer how long a sound is, so every MediaPlayer behaves as if it plays a sound of no length. The game's looping music probably reacts to completion by posting its next loop. With zero duration, each loop is due at the same instant as the one before, so the scheduler never moves forward and the test never gets past it.

I want the fix in the test application, set before super.onCreate() runs and before any music starts. I'll give every data source the same MediaInfo of 10000 ms and 0 preparation delay through ShadowMediaPlayer.setMediaInfoProvider. The game code itself stays as it is. Any length above zero makes the loop advance with the clock instead of staying on one instant, and ten seconds is comfortably long. A test should start the game, advance time past one loop, and check that it returns.